The door-status polling in this business class calls methods on the RxJava emitter and Flowable whose names are unclear and do not match the library's API. It should build and behave as intended: fetch the door on a background thread every poll interval, emitting each result.

Each door request is wrapped in a Flowable.create. On success the emitter calls onNext with the door and then `at_()`. On failure it calls onError with a SentinelsException built from GaiaError's current error. The flowable gets `.b(Schedulers.io())`. The poll chains `.d()` and `.a(Function<Long, Publisher<Door>>)` onto Flowable.interval. I map these to the standard RxJava 2 calls by what the surrounding code needs.

After onNext the single-shot request must finish, so `at_()` is onComplete; otherwise each inner flowable stays open. The request probably blocks, so `b` is subscribeOn(Schedulers.io()) rather than observeOn, so the work itself leaves the caller's thread. Interval ticks cannot be slowed, so the argument-free `d()` becomes onBackpressureDrop, which skips ticks that downstream has not requested. `a` becomes flatMap, which keeps the per-tick mapping. The format-status poll gets the same renames. A test should check one door per tick, that each inner request completes, that errors arrive as SentinelsException, and that the work runs on an io thread.